The helper that shows informational and warning messages in a snackbar calls the Snackbar and ContextCompat classes through short, unclear method names rather than their public API. That makes the helper hard to read and maintain, and it probably won't build cleanly against the support library. Messages should keep their current behaviour: the configured duration, the info or warning background colour, centred text, and the configured font size.

Right now the helper reads the display-duration preference, multiplies it by 1000, and falls back to 5000 ms when the result is zero. It then creates the snackbar on the first child view and sets the action text colour to black. It picks R.color.InfoMsg or R.color.WarningMsg depending on `informational` and paints the snackbar's view with that colour. Finally it centres the text, applies the font-size preference (15 when zero), allows 30 lines, and shows the snackbar. All of that goes through calls like `Snackbar.a`, `e`, `a()`, `b()` and `a_2.c`, whose meaning I can only infer from the arguments.

My plan is a plain rename to `Snackbar.make`, `setActionTextColor`, `getView`, `show` and `ContextCompat.getColor`. I won't restructure anything or add new styling, so the behaviour stays as it is. That includes the black action colour, even though no action is set.

RouteActivity and ChartActivity have the same kind of calls for the maps and chart APIs, so they need the same treatment. A Robolectric test should pin down:
- the 5000 ms fallback
- the background colour for each message kind
- centred gravity
- the default text size of 15